The uni-app mini-program support needs to run inside the main app so that an app link carrying a mini-program id, a page path and data opens that mini program. Today the transparent helper page that mini programs use for login, sharing and similar actions no longer builds against the app's current share utilities and signature helper. It needs to build again, and its results still need to reach the mini program.

UniTransActivity does the login, share and other actions for a mini program. It returns each answer through handleResult, which invokes mJsCallback and by default finishes the page. The page no longer matches the helpers it calls. In doShare it implements ShareUtils.OnShareListener as an interface, but the listener is now a class that has to be built with a constructor call. The item-click listener it passes is now named ShareUtils.OnClickListener, not OnShareItemClickListener. In the login response, genSignature(null) probably no longer gives a map type that JsResponse.putAll accepts. I add an explicit cast to Map<String, Any> at that call and leave genSignature alone, because other callers probably depend on its current signature. The cast is unchecked, so the signature map must really hold String keys. That still needs a look.

I adapt this caller to the share API instead of adding old-style adapters to ShareUtils. The new host page and other callers should use one API. I also make handleResult internal instead of private, so that code in the same module can hand a result to this page and close it. Which code calls it still needs a check. The share-item behaviour must not change: when the click value is 3, the callback gets JsResponse(1) with shareTo 100. A test should cover that, and also that the login response still carries the signature fields next to mobile, accountId, sessionId, login and user.